Many methods in the Overlay class declare local variables that are never read: counters set to zero, Object placeholders set to null, a "found" index copied just before a break, and a hit position that is written but never used. They make the spawning, animation, reset and setup routines harder to read and suggest logic that does not exist. They also trigger unused-variable warnings. I want these dead locals gone throughout the class. Every method must behave exactly as it does now, including early returns, random rolls and which units, cells and actions are touched.

Overlay has a recurring pattern. Almost every large method opens with a block of locals initialised to zero or null, and nothing after that reads them. Examples are i, j, k and l in spawnRandomWeapons, spawnRandomUnits and spawnFewRandomUnits; scratch and extra in runAttack and runStrike; half, texels, pieceNo and ofY in animateHit; as and at in the reset methods; and Object placeholders such as obj, unused, hdr, npc, ofX and actiondata in executeMove, advanceItem, setupFormation, setupEncounter, animateShortRange and addUnit. None of them feeds a computation, a condition or a call. They only add noise and compiler warnings, and a reader has to scan each method to confirm they are truly inert.

Two cases are a little different and need a closer look. In the three spawn methods, the inner search loop assigns cellIndex to a final local named found and then breaks. Found is never read. What matters after the loop is that cell still refers to the matching element, and removing the assignment leaves that intact. In spawnWaveIfDue, hitPos is assigned j inside the weighted roll, but the code that follows relies on hasFound, cellState and i, never on hitPos. I can drop both the declaration and the store. Actiondata, actiondata2 and unitPos in the same method are also unused. Its loop variable i is used, so it stays.

I am only deleting these and not rewriting the surrounding code, because the code around them is order-sensitive. The Screen.randomRange calls, such as the offsets in animateUnit, drawUnit and animateHit, the count rolls in the spawn methods, and the bonusX and bonusY rolls in the range animations, must keep their order. Otherwise the random sequence would shift. The early returns on Renderer.verifyKey14, Renderer.verifyKey15, Renderer.isAddBlocked, Renderer.isWaveBlocked and Renderer.isLoading also stay exactly where they are. In executeMove, copyTemplate, animateShortRange, setupEncounter and setupFormation, the placeholder sits right before that guard, so removing it leaves the guard as the first statement. Declared-but-used neighbours stay untouched, including kind starting at 87, variant, w, h, imgIdx, lift, offsetX, spd and the MAX_* constants. That includes the bonusY = 0 line in animateMediumRange and animateShortRange, which is later overwritten by a roll. Tidying it would be a separate change.

For edge cases, I have to make sure that each name I delete really has no later reference in its own method. Several are short and common, such as i, j, k, idx, count, unit and flag, and they could be reused further down in long bodies. Updating the method bodies to avoid them is not the goal here. If any name were still referenced, the compiler would reject the build, so a clean compile is the main guard. Shadowing is the subtler risk. In spawnWaveIfDue the inner for loop declares its own j, and that is unaffected. Java does not let a loop-local i redeclare an outer local i in the same method, so no loop can have been seeing one of the removed locals.

Nothing outside this class should need changing, since all of these are method-local. The javadoc and inline comments describe behaviour, not the removed locals, so they stay accurate. I should still check that no comment in these methods names a variable I delete.

For testing, the point is to show that nothing changes. Seeding the random source and running spawnRandomUnits, spawnFewRandomUnits, spawnRandomWeapons and spawnWaveIfDue should produce the same unit counts, kinds and configureUnit slot numbers as before. The animation and reset methods should leave the same frame, step and flag values on units. The guarded methods should still return early with nothing modified when their renderer checks are true.